When auto-play is on in the clip list, any redraw of the list, such as invalidating its views, restarts playback of the current clip from the beginning. A redraw should leave the clip that is already playing alone and only show the correct play-state button on its row.

In the adapter's getView, the auto-play branch runs whenever isAutoPlay is set and autoPlayIndex equals the row's position. It then sets the pause drawable, tags the button "play", and inside a try block sets up and starts playback, catching IOException. getView runs again on every redraw, so any invalidateViews call goes through that branch again and starts the same clip over. Presumably the data source is set again each time. The sign that something is already playing seems to be lastPlayV, which holds the button view of the active row.

I'll require lastPlayV == null before starting playback. Then I'll add a second branch for the same isAutoPlay and index match when something is already playing. That branch only sets the pause drawable and the "play" tag, and points lastPlayV at the new btnPlay. Redraws may hand out a different view object, so the reference has to follow whichever button now shows that row, or later toggles would act on a stale view. I still need to check that lastPlayV is set to null when playback stops or moves on to the next clip. If it isn't, auto-advance would never start the next clip. The test should invalidate the rows while the first clip plays and confirm only one data source was requested. It should then confirm the second clip still plays after the first one's duration.